The flow-rank page test in StoreManagerDelegateTest is flaky. It waits only for the orange goods entry to appear, then asserts the visitor figures right away. The figures and the goods arrive separately, so the figures can still be missing. The test should wait for both before checking.

Right now flowAndConsumptionRankPages waits with shop.waitFor until texts(pages) contains "赣南脐橙". It then captures the text once and asserts two things together: the summary figures "4\n3\n3\n" and the line "已有2人浏览 2人成交". The figures and the goods list come back in two separate answers, so seeing the goods says nothing about whether the figures have been rendered yet. When the goods answer lands first, the combined assertion fails even though nothing is wrong.

My fix is to make the wait condition require both the figures string and the orange name. The assertion then only checks the browse/deal line, which belongs to the goods entry and so is present once that entry is. I'm keeping the exact "4\n3\n3\n" match so the test still pins down the counts of visitors, viewers and orderers. I'm moving the explanatory comment up to the wait. I'm leaving the consumption-rank half as it is.